The list adapters still cast the result of TLViewHolder.get to the view type, although the helper already returns the requested type. Several R.id references also carry a stray space ("R.id. tv_date"). This clutters the code and triggers redundant-cast warnings. I want them cleaned up without changing behaviour.

In the logistics row, getView looks up tv_date and tv_desc with TLViewHolder.get and casts each result to TextView before setting the formatted Ftime and the context text. Other adapters call TLViewHolder.<TextView>get with an explicit type argument, so get is generic. When the result is assigned to a TextView local, inference already gives the right type, and the cast adds nothing. The space after "R.id." compiles but reads like a typo. I'm removing both the casts and the spaces.

I'm not switching to the explicit type-argument form here. That form is only needed where a call is chained directly without an assignment, as the sibling adapters do. A plain assignment reads better. A wrong view type for an id still fails with a ClassCastException at this lookup, so behaviour is the same.

The same pattern runs through the sibling adapters and gets the same edit. That includes LocationAdapter, which has a doubled cast. The DateUtil.fromatDate call and its "yyyy-MM-dd HH:mm" pattern stay as they are. This is not a behaviour change, so a check only needs to confirm that the project compiles and that logistics rows still show the minute-precision date and the description.